The response adapter for the omniUploadBeforeVehicle mutation does not build against the Apollo Kotlin runtime the project uses. It pulls JSON reading and writing, list handling, single-item lists and missing-field errors from helper packages outside Apollo: `json`, `util.ListUtils`, `app.compose.HashHelper` and `errors.ReaderErrors`. Sibling mutation and fragment adapters are moving to Apollo's own API, and this adapter should do the same so the GraphQL module compiles as one piece. The JSON it reads and writes must not change: same keys, key order, nullability, required fields and fragment handling.

Today the adapter goes through a mix of non-Apollo helpers. It reads with `json.JsonReader` and writes with `json.JsonWriter`. Response names come from `ListUtils.single` and `ListUtils.asList`. Nullable and object wrapping goes through `Adapters.nullable(Adapters.obj(...))`. The `afterVehicle` and `afterScan` lists go through `HashHelper.readList` and `HashHelper.listAdapter`. Missing required fields are reported through `ReaderErrors.missingField`. The sibling adapters that are moving, for the after-vehicle and after-scan mutations and the custom log fragment, already target the `com.apollographql.apollo.api` package. I want this file to use the same surface: the json reader and writer, the scalar adapters (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`), the `obj`, `nullable` and `list` extensions, and `missingField`.

Most of the work is a one-to-one swap, but I keep the `buffered` flag exactly as it is at each call site. `OmniUploadBeforeVehicle` stays `obj(false)` because it never rewinds. `ScanEvent`, `Vehicle`, `AfterVehicle` and `AfterScan` stay `obj(true)`, because each of their `fromJson` methods reads `__typename`, calls `reader.rewind()`, and then hands the same object to a fragment adapter. If that flag flipped, the fragment pass would read from the wrong place. So it is the one detail I check line by line. The existing comments explain the true/false pairing, and they stay correct.

The list fields need the most care. I write them as `obj(true).list().nullable()`: a nullable list of non-null elements. I am inferring that this matches `HashHelper.readList`. The old helper's name does not say how it treats a JSON null for the whole list or a null element inside it, so I probably should confirm against the schema that `afterVehicle` and `afterScan` are typed as nullable lists of non-null objects. The same composed adapter is used for writing, so reading and writing stay symmetric.

Response-name lists become plain `listOf`, with the order unchanged. That order matters because the `when` branches in `fromJson` match on index, as the comment about renumbering warns. Required fields `result` and `scanUuid` still fall back to `missingField`, and the other eight stay nullable. In the nested adapters the `__typename` check still runs after the fragment read, so a broken fragment still surfaces first. In `toJson` every key is still written, and a null value goes out through the nullable adapter.

The fragment adapters are now referenced through backtick-quoted names such as `ScanEventFragmentImpl_ResponseAdapter$ScanEventFragment`, imported from the fragment package. The sibling files use the same form. Why the names take that shape is unclear to me, so I still need to look at the fragment package and make sure those declarations exist under exactly those names and resolve. `NextKey_ResponseAdapter` and `AddOmniScanResult_ResponseAdapter` keep their imports, and `NextKey_ResponseAdapter` gets the `nullable()` extension. Every other adapter that still imports the old helper packages has to move in the same pass, or the module will not link.

Tests should pin down a full round trip of a response with every field present. They should also cover a response with `scanEvent`, `vehicle` and both lists null, lists that are empty and lists that have items, and a missing `result` or `scanUuid` making `missingField` fail. I also want to confirm that fragment fields come back intact after the rewind, and that `toJson` writes `omniUploadBeforeVehicle` as an explicit null when the value is null.